The SDK module's definition lambdas are typed against parameter and qualifier types with unclear short names, such as cg.a_2, zf.a_2 and ag.b_2, instead of the dependency-injection library's own types. Anyone reading or changing these definitions cannot tell what the scope, the parameters or the qualifiers are without looking elsewhere. That makes mistakes in named lookups, like "sdk", "public_job" or "gateway_cache.pb", easy to make and hard to spot. The definitions should be expressed in the library's own scope, parameter-holder and string-qualifier terms. Every definition must keep resolving exactly what it resolves today.

SdkModuleDefinitions is a two-argument Lambda that implements Function2 over cg.a_2 and zf.a_2 and returns Any?. invoke switches on index. Two helpers switch on index again to pick a result. createDispatcher returns the default dispatcher for index 2 and the IO dispatcher otherwise. createCoroutineScope builds the init scope for index 8, the load scope for 9 and the show scope for anything else. Each scope builder resolves ISDKDispatchers with no qualifier, a CoroutineExceptionHandler under "sdk" and a Job under "public_job". Those named lookups go through scope.a(null, SomeType::class, ag.b_2("name")). Index 0 resolves the y0.i_2 store under "gateway_cache.pb".

The logic is fine. The problem is that the types say nothing about what they are. cg.a_2 is the resolution scope, zf.a_2 the parameters holder, and ag.b_2 wraps a name into a qualifier. I want those to read as Scope, ParametersHolder and StringQualifier from org.koin.core. Then the Function2 signature, the override of invoke, and the helper signatures say plainly what they receive. The sibling definition classes, b_2 and DefinitionFactory, need the same treatment. The module-building code also moves to the library's Module and Kind names, so the whole graph uses one vocabulary. A half-renamed set of classes would be worse than either state.

I am keeping this strictly a type-level substitution. The index switches, the helper split and the order of the scope.a arguments stay exactly as they are. The lookup method itself is still called a, and I leave that name alone. Renaming it touches the scope type's API across every call site and is a separate step. I also considered folding the repeated dispatchers, "sdk" and "public_job" lookups into private helpers, the way b_2 does. That would mix a refactor into a rename, so I do not. The qualifier strings stay character-for-character identical. The comment on index 0 already warns that the store must be registered under exactly "gateway_cache.pb".

The risk to watch is qualifier equality. Resolution only works if a StringQualifier built here compares equal to the one the registration side used. That holds only if ag.b_2 and StringQualifier are the same type, or at least compare by the same value. If the registration side still builds its qualifiers through the old wrapper, lookups could quietly miss. I need to check that every registration is migrated together, including the store registrations that b_2's dataSource looks up by name. The casts after each scope.a call still throw if a binding is wrong, so a mismatch fails loudly when the definition runs rather than silently.

Beyond this file, the imports in each definition class must drop the old references and pick up the Koin ones. The companion's defineModule must take a Module. Any remaining users of cg.a_2, zf.a_2 or ag.b_2 elsewhere still need a look before those names can be considered gone. Some odd names, such as y0.i_2 and eg.b_2, remain. They are out of scope here and should not be touched now.

A test should build the module graph and resolve through these definitions. It should confirm that index 2 yields the default dispatcher while 5 and other indices yield IO. It should confirm that 8, 9 and an unlisted or negative index produce the init, load and show scopes. It should check that each scope is wired to the handler qualified "sdk" and the job qualified "public_job", and that index 0 finds the store registered as "gateway_cache.pb". One more case should register a binding under a differently spelled name and assert that resolution fails. That pins down that the qualifiers are still compared by value.